When the user submits text, TextSubmitListener should store it as the client id the app uses when talking to the server, not as a generic saved text. It should also use the shared server-response callback interface the other callbacks now depend on. Blank input must still never overwrite an existing value.

TextSubmitListener implements ResponseCallback, currently imported from the callback package. In onResponse it ignores null or empty text, via TextUtils.isEmpty, and otherwise calls mainTabActivity.preferences.saveText. The server code is being gathered under an api package: ResponseCallback, FairyApi and HttpTask now live there, and the success and share callbacks already import com.elridex.zhaoyaojing.api.ResponseCallback. So this listener needs the same import. The value the user types is really the client id, and FairyApi.shake takes a cid, so saving it through a generic text slot hides what it is for. I'll call saveClientId on the preferences instead.

I'm leaving the empty-input guard as it is, because HttpTask passes null to the callback on failure, and that must not wipe a stored id. I'll reword the comment to say "client id". I still need to check that the preferences class exposes saveClientId and that the old callback package is gone. A test should check three things: non-empty text is stored as the client id, an empty string leaves the earlier value in place, and null does too.